The default-contacts jobs (GetDefaultContactsForProductsInOrderServiceImpl and its PHD variant) return an empty contact even when the assigned product has a contact. Each product's contact should be read from the product's own object and returned as the person id, so callers see the real default contact.

Both jobs answer each assigned product with an empty contactX1 today, and the test pins exactly that for AP-DC-1. That is wrong. The product's contact lives on its technical object, probably ApObjTechPHD, and it is never read, so the response never carries a contact. The fix is to look up each product's object, take the contact stored there, and put its id into contactX1's personID. I don't want a separate contact lookup. The data maps, likely the same host and project maps the other tests cover, should carry the value through.

The edge case is a product that has no contact. For AP-DC-2 the empty contactX1 has to stay. The existing failure on an empty omsMasterId must not change either. The test should check that AP-DC-1 carries personID CONT-DC-1 as a string id, and that AP-DC-2 still comes back with an empty contact. I also still need to check that the example data gives AP-DC-1 an object with that contact.